Toast messages in the YData image fragment and several other screens go through a helper, `n_2.A`, whose name says nothing about what it does. The app's other toasts are meant to use the ToastUtils library (`com.hjq.toast.ToastUtils`). The wanted outcome: every toast in these screens goes through `ToastUtils.show`. That covers error messages from failed requests and prompts such as "请选择文件或文件夹", "文件夹暂不支持移动" and "文件夹暂不支持下载". The text and timing of each toast should not change. Readers should be able to see at a glance that a toast is being shown.

Today YDataImgFragment imports `e.k.g.n_2` and calls `n_2.A(...)` in several places. One is when no files are checked before a batch action. Others are when a folder is part of a move selection, when a folder is chosen for download, and in three request failure callbacks that hide the dialog and then show `e.getMessage()`. The name `n_2.A` is unclear; I read it as "show a short toast" only from how it is used. Most likely it is the same toast entry point that `com.hjq.toast.ToastUtils.show` exposes, but I still need to confirm that before I rely on it.

The fix is to swap the import and call `ToastUtils.show` with the same argument at each site. I am not adding a local wrapper in the fragment or in BaseFragment. Calling the library directly matches the target convention, and it keeps this a mechanical rename that carries no change in behaviour. The same swap applies in the other screens that use `n_2.A`: PostedGoodsFragment, DaoRefinedActivity, DaoChannelQrcodeActivity, HomeCommentActivity, UserCenterActivity, YDataSelectFolderActivity, SaveCastTask, ChatListFragment and several more. I also need to search for any remaining `e.k.g.n_2` references, because a leftover import would not compile once the helper goes away.

On edge cases, `e.getMessage()` can be null. I should check that `ToastUtils.show` handles a null CharSequence the way the old helper did, so a failure callback cannot crash. The ordering stays as it was: `hideDialog()` runs before the toast, and the early `return` after each validation toast is untouched. A test should check three things. Tapping a batch action with nothing checked shows the prompt and goes no further. Choosing move with a folder selected shows the folder message. A failed request hides the dialog and toasts the error text.